The settings screen's state holders have names that say nothing or say the wrong thing. The composable content calls them sectionOne through sectionSeven, backupCallback and resetCallback. The view model fields behind them carry names like isBusy, status or resetEnabled, even though they hold the dynamic-theme switch, nerd mode, privacy mode, the restart-on-switch option, the two prompt suppressions and the update-check result. Anyone working on the screen has to trace each holder back by position to learn what it controls. The names should describe the preference each value represents, and the screen should behave exactly as it does today.

Today SettingsScreenContent receives nine MutableState holders through its constructor and stores them in fields named sectionOne to sectionSeven, backupCallback and resetCallback. It then passes them on to the section lambdas. ScreenContentLambda gets the first three, ScreenSectionLambda gets sectionFour, and ComposeLambdaHost gets sectionFive and sectionSix. sectionSeven is read as a VersionInfo for the update dialog. BackupLambda and ResetLambda receive the last two holders. None of these names tells a reader what the holder contains. backupCallback and resetCallback are actively misleading, because they are dialog-visibility states and not callbacks.

The caller in BackupSettingsScreens has the same problem one level up. It builds its holders from requestContext fields named isBusy, status, passwordVisible, includeData, excludeData, resetEnabled and message. The theme host in SwitchLambda3 collects requestContext.isBusy to decide on dynamic colours, and its comment admits that isBusy is really the dynamic-theme switch. So the field names on RequestContext are wrong, and the positional names in the content class hide the mapping completely.

Working through the caller's argument order gives me the real meaning of each slot. busy maps to dynamicTheme, status to nerdMode and passwordVisible to privacyMode. The fourth slot is resetEnabled, which is restartServerOnSwitch. includeData and excludeData are suppressUpdatePrompt and suppressTgPrompt. message is the updateCheck value, and the last two are exportDialogVisible and confirmDialogVisible, which the caller already names that way. The fourth argument the caller passes is resetEnabledState, not includeDataState. That ordering is already correct, so I must keep it exactly when I rename, or two sections would silently swap their state.

I'm choosing a straight rename over restructuring, for example passing a single settings object or letting each section read requestContext itself. A rename keeps the composition identical. The lambda keys, remember slots and argument positions all stay the same, so recomposition behaviour and stored state don't shift. Only identifiers change in this class. The fields on RequestContext and every reader of them have to be renamed at the same time: the rememberState calls in BackupSettingsScreens, the collectAsState in SwitchLambda3 together with its comment, and probably the view model's writers and any persistence code that refers to these fields. Those other readers still need a look to make sure none is missed. I also want the caller's argument list to use the new holder names, in the same order as the new constructor parameters.

Two things are easy to get wrong. One is the cast of the updateCheck value to VersionInfo, which has to stay on the same holder that the old message field fed. The other is the two dialog holders, because BackupLambda and ResetLambda must still get the export and confirm visibility states respectively. I also need to make sure no reflection or serialization depends on the old field names. I can't assume that either way, so it needs checking.

A test should pin down that behaviour is unchanged. Toggling the dynamic-theme switch should still change the theme colours through the SwitchLambda3 path. Each of the nerd mode, privacy mode, restart-on-switch and the two prompt-suppression switches should still update its own preference and no other. The update dialog should still show the current VersionInfo. Opening the export and reset dialogs should still toggle the right visibility state. A compose UI test that flips each switch and checks the matching requestContext flow would catch any swapped argument.